The permissions contract and several other classes call collection helpers (toMap, zip, mapCapacity, and similar) through an unclear catch-all class, ActionList. This makes the code hard to read and hard to check against known library behaviour. These calls should use the standard Kotlin collection helpers directly, with identical results.

Right now RequestMultiplePermissionsContract builds its result by zipping the permission names with a list of granted flags. Each flag is true when the grant result is 0. It then turns the pairs into a map through ActionList.toMap and ActionList.zip. The all-already-granted path sizes its LinkedHashMap with ActionList.mapCapacity, floored at 16 by RangeUtils.coerceAtLeast. These helpers behave like Kotlin's MapsKt and CollectionsKt functions, so I'll point the calls there, add the two imports, and leave the surrounding logic alone.

I'm not going to copy the helpers in locally or write my own capacity math. Calling the standard functions keeps behaviour the same and makes the code readable. The same swap is due in DispatchFunction, the DownloadType and DeviceNetworkCondition lookups, ValueSupplier, ThumbnailLoadContinuation and NdsBroadcastReceiver. After that, ActionList probably needs a look to see whether anything still uses it. A test should check that the result map keeps the permission order, that a grant result of 0 maps to true and anything else to false, and that a duplicate permission name collapses to its later value.